The "show my topics" settings action is wired to an intermediate event-source holder. It posts its navigation event through an unclear field and a cryptic single-letter method. It should take the settings view model directly and post the PlaybackStarted event for MyTopics through the view model's navigation event bus, so it matches the other navigation lambdas.

Right now ShowMyTopicsLambda holds a MobileSettingsViewModel.SettingsEventSource. On each invoke it calls events.i(...) with a PlaybackStarted for NavDestination.MyTopics. The holder type and the one-letter method make it hard to see what receives the event, and the lambda is bound to a wrapper rather than the view model that owns the stream. The sibling handlers are moving to take their view model directly and call setValue on its navigation bus. Examples are FavoriteBurstsClickHandler with RecentlyPlayedViewModel and RecentlyPlayedEmptyActionHandler using getNavigationEventBus(). So I'll type the holder as SettingsViewModel and post through getNavigationEventBus().setValue. I'm not reaching into fields, because that is what made the old code depend on its creator.

Whoever constructs this lambda must now pass the SettingsViewModel itself, so that call site needs updating. I also need to confirm that SettingsViewModel exposes getNavigationEventBus(). Repeated invocations should still post repeated events, as the class doc says. A test should invoke the lambda twice and assert that two PlaybackStarted(MyTopics) values reach the bus, with invoke returning Unit.